The opt-in/opt-out view model exposes its result as the project's own `notifyCompletion` observable type. Screens that want to observe it with the standard Android lifecycle-aware holder cannot do so directly. The wanted outcome is that this view model hands out its opt-in result as the standard Jetpack mutable live-data type. It should stay consistent with the other view models moving the same way, so callers observe one familiar type everywhere.

Today `MIOptInOptOutViewModel` keeps a private `resultFlow` typed as `notifyCompletion<Resource<Boolean>>`. It returns it through `getResult`, and `getOptInStatus` and `getOptInResult` both delegate to `getResult`. The type is unclear and not a framework type, so it leaks into every fragment that observes these getters. Other view models are moving to `androidx.lifecycle.MutableLiveData` as well, including the entertainment, bill history, bill limit and transaction history ones. The fix here has to match them rather than wrap or adapt the old type. Keeping an adapter would leave two observable kinds in circulation.

The change itself is narrow. I swap the import, then retype the field and the three getters to `MutableLiveData<Resource<Boolean>>`. The behaviour of the submit calls, such as the "delete" operation built from the product id and offering name, stays as it is. What I still need to check is where `resultFlow` is assigned in the constructor. It probably comes from `emitter`, so `ProductOrderEmitter` must now hand back a `MutableLiveData` of the same element type, or this will not compile. Every fragment calling `getOptInStatus` or `getOptInResult` also needs a look, to be sure it observes with a lifecycle owner. A test should pin down that all three getters return the same instance as the emitter's stream. It should also check that a value posted there reaches an observer.